The two cached insurance link holders in app.cache3, one for the main brand and one for the luxury brand, have names ending in a bare "2". The luxury one is also named after a single brand, even though the surrounding code treats the two as a generic main/premium pair. The names do not say what the types hold, which is five insurer URLs each, and the "2" suffix invites confusion with the API-side ToyotaInsuranceInfo and LexusInsuranceInfo models. Please rename both types to describe their contents. Cached data, stored columns and click navigation must behave exactly as before.

Today the click handler in ClickInsuranceCoroutine reads torsaRelCache.toyotaInsuranceInfo or torsaRelCache.lexusInsuranceInfo. It branches on the index i to pick one URL: pcSiteUrl (or lexusPcSiteUrl), aioiUrl, tokyokaijyoUrl, mitsuisumitomoUrl or sompojapanUrl. It declares its locals as MainBrandInsuranceInfo2 and LexusInsuranceInfo2. A null cache or a null info object leaves str null, and a null str skips navigation. None of that logic needs to move. The only problem is the type names, which say nothing about the content and collide in spirit with the network models ToyotaInsuranceInfo and LexusInsuranceInfo, which RequestAppConfig reads from driveDiagnose.

I will rename the types to MainBrandInsuranceUrls and LuxuryBrandInsuranceUrls. That states what they are: URL bundles, split into a main and a luxury tier. The luxury name also lines up with the "premium" wording RequestAppConfig already uses locally. I considered also renaming the fields toyotaInsuranceInfo and lexusInsuranceInfo on TorsaRelCache, and the lexusPcSiteUrl member. I am leaving them alone because field names probably feed Room's column naming or embedded prefixes. Changing them could alter the schema and force a migration, and that is exactly what this task must not do. A pure type rename keeps column names and the persisted layout as they are, provided the Room annotations reference fields rather than class names. That still needs a check in the class definitions and the database schema export, if there is one.

Several places have to change together with the renames. TorsaRelCache declares the fields and constructor parameters and uses them in toString. TorsaRelInsertAdapter binds the values into the statement. TorsaRelDaoImpl rebuilds the objects from the cursor. RequestAppConfig constructs both objects when it caches app config. The class files themselves in app.cache3 get renamed too. Any other consumers, such as other screens reading the Lexus URLs, equals/hashCode, or ProGuard keep rules naming the old classes, still need a search across the project. A leftover reference would fail compilation, which at least makes misses obvious. Any reflection or serialization by class name would not fail that way, so that needs a look.

On edge cases, the null handling must stay identical. TorsaRelCache rejects null info objects in its constructor through checkNotNullParameter, yet the DAO reader yields null embedded objects when all five columns are null. The click path guards both levels, and I keep those guards unchanged. The constructor argument order is pcSite, aioi, tokyokaijyo, mitsuisumitomo, sompojapan, and the insert adapter's comments say it must match the reader. A rename leaves that order untouched, but I will not reorder parameters while touching the call sites.

I also won't touch the local variable names in the click handler, such as toyotaInsuranceInfo2 through toyotaInsuranceInfo5. They are tied to the field names I'm keeping, and renaming them adds churn without changing meaning.

A test should pin down the round trip. It inserts a TorsaRelCache built from the renamed types with distinct URLs in each slot, reads it back through the DAO, and asserts that every URL comes back in its own slot. A second case stores all-null URLs and expects a null embedded object. For the click coroutine, each index for each brand should resolve to the expected URL, and a null cache or null info should produce no navigation. If schema export exists, diffing it before and after confirms the columns did not change.